The delete-reasons use case is out of step with the shared network use case base. It parses responses through a mapper call with an unclear name, and its constructor's third parameter type no longer matches its siblings. It should build and keep parsing delete reasons.

Right now DeleteReasonsUseCase reads the response body and hands it to this.jsonMapper.d with DeleteReasonListDto.class. It is unclear what that method does beyond parsing, and the Gson instance the constructor already takes (passed to super as `a`) is the plain way to do it. I'll call this.gson.fromJson(body, DeleteReasonListDto.class). Gson takes the string first and the class second, the reverse of the old call, so I need to get the order right. The parsed.getClass() null check stays after it. Gson can return null, probably for an empty body, and the check turns that into a NullPointerException before the cast, just as before.

The constructor declares its third parameter as ErrorHandler and passes it straight to WhAppUseCase. ImageUploadUseCase is moving that slot to ClientInfoProvider, so the super constructor probably expects that type now, and I'll match it. I'll keep the parameter name errorHandler for now, even though it no longer fits the type. Every caller that builds DeleteReasonsUseCase still needs a look to confirm it passes a ClientInfoProvider. A test should feed a sample delete-reasons JSON body and check that it comes back as a populated DeleteReasonListDto.